Several activities compute a dialog dimension as two thirds of the screen width but store it in a field called `dialogheight`. This share activity also has a local `url` in `wechatShare(String, String, int)` that hides the field of the same name, and a fragment-parsing local that is just called `string`. These names make the share and dialog code harder to read and easy to misuse. The wanted outcome is clearer names with identical behaviour: the same value reaches each dialog and the same URL is shared.

In `onCreate` the activity sets `dialogheight` to `(int)(dm.widthPixels/1.5)` and passes it to the `WxShareDialogs` constructor in `wechatShare(View)`. The value comes from the screen width, and the dialog probably uses it as its width, though I still need to confirm that in the dialog classes. Calling it a height misleads anyone who reads it. The same pattern appears in `AddBanner`, `AddBannerMiddle`, `IntegralShopping`, `ChooseSendKind` and `GoodsDetail`, so I am renaming the field to `dialogwidth` in all of them. That keeps the naming consistent instead of fixing one activity and leaving the others behind.

The arithmetic stays exactly as it is. Only the name is wrong, so changing how the size is computed would be a behaviour change nobody asked for. In `wechatShare(String httpurl, String title, int flag)`, the line `String url = httpurl;` shadows the activity's `url` field, which holds the page address. I will drop that local and assign `httpurl` straight to `webpage.webpageUrl`, so the method can no longer be misread as sharing the field. In the click handler that splits the URL after `index`, I will rename `string` to `fragment`, because that is what it holds. The `Log.d("URL", ...)` call and the `split(",")` call then use the new name.

Other files get matching cleanups: `boundid` becomes `bonusTypeId`, `str` becomes `content`, and `ss` becomes `parts`. Each rename has to reach every use inside its method or the build breaks. None of this should change what happens at runtime. A test should check that the dialog still receives `widthPixels/1.5`, truncated to an int, and that the shared `webpageUrl` equals the `httpurl` argument rather than the field `url`.